Informational alerts in PointSingleFragment and across the app put their only "OK" button in the positive slot, as if it confirmed an action. These alerts include no internet, no beats for the month and offline point not allowed. OK should appear and behave as a plain dismiss button, consistently everywhere.

Right now every purely informational call to `showDialog` passes the OK label through `positiveText` and gives no action with it. PointSingleFragment has four such calls: two no-internet alerts, the empty-beats-for-month message and the offline-point-not-allowed message. The button only closes the dialog, but because it sits in the positive slot it probably gets the primary or confirming treatment meant for real confirmations. I am moving the label to `negativeText` in both overloads, the `getString` one and the resource-id one. I could instead change `showDialog` so a lone positive button acts as a dismiss, but that would quietly change dialogs that do confirm something.

The same swap has to go to every other informational call site, such as BeatVoucherDialog, BaseFragment, IrFragment, RhFragment and PersonalDataFragment. Call sites that pass a real positive action keep using `positiveText`. A test should check that each of these dialogs shows exactly one OK button in the negative position, with no positive button, and that tapping it only dismisses the dialog.